The tag selection callback names its parameters and locals obj, obj2, intValue, cArr and charSequence. A reader cannot tell which argument is the tag, which is the position, and what the character array is for. I want these renamed to say what they hold: the selected item, its position, the delimiters and the text being searched. Behaviour must stay exactly the same. This is part of a wider readability pass over the tag-filter screen and its neighbours.

TagSelectionCallback.invoke takes two untyped arguments and switches on kind. For case 0 it casts the first to TagFilterItem and the second to a Number for the strip position. It then either stores that position in ClassificationFragment.pendingScrollPosition while scrollDeferred is set, or calls smoothScrollToPosition at once. The default branch treats target as a char array and the first argument as a CharSequence. It calls StringsKt.indexOfAny from startIndex and returns null for a negative index, or else a Pair of the index and 1. Since the parameters serve both branches, I name them item and position. They are generic enough for a tag and its index as well as for a text and a start offset. I rename the case 0 int to tagPosition and the default branch's locals to delimiters and text.

This is purely a naming change. The casts, the scrollDeferred check, the call to indexOfAny with false, the null-or-Pair return and the "$this$DelimitedRangesSequence" string passed to q4.h.e all stay as they are. The companion renames in TagScrollListener, ClassificationFragment and LikedWallpapersFragment are equally behaviour-neutral. Existing tests should pass unchanged. One worth having checks that a tag selection while scrollDeferred is set only records the pending position. Another checks that the delimiter search returns null when no delimiter follows startIndex.